The audio playback tracker's callback still runs through the shared callback wrapper copy under src/pending, which is not part of the build that compiles. Its callback registration therefore is not available in the main build. Move that branch into the compiling wrapper so the tracker can attach its AudioPlaybackCallback to AudioManager from main code.

The main LambdaWrapper is one Function0 type whose opcode picks a branch. Its target and payload fields must already hold that branch's types before invoke, or the casts throw ClassCastException. Today it handles 26, 27 and 13. Opcode 7, which calls AudioPlaybackActivityTracker.attachCallback with target as AudioManager and payload as AudioManager.AudioPlaybackCallback, sits only in the pending copy. So the tracker's deferred registration cannot run from the compiling build. The fix is to move the branch rather than duplicate it. Keeping 7 in both wrappers would leave two definitions to drift apart, so I drop it from the pending file and leave a comment there pointing to src/main.

In the main file I add the AudioManager and AudioPlaybackActivityTracker imports. I add the 7 branch next to 27 and extend the KDoc list of compiling opcodes. The pending file's now-unused imports go. The caller that builds the wrapper with opcode 7 probably needs a check to confirm it fills target and payload with those exact types. A test should set opcode 7 with a real AudioManager and a callback, invoke it, and assert attachCallback received both.